Recovering signers from several data/signature pairs fails when the call comes through React Native. The bridge hands the array elements back as plain hash maps, not ReadableMaps, so the cast breaks. The batch recover method should accept the array as the bridge delivers it and return the addresses in input order.

Right now the method calls params.getArray("dataAndSignatures").toArrayList() and then casts each element to ReadableMap. On the real bridge, toArrayList converts nested maps into HashMaps, so that cast probably throws a ClassCastException before any signature is recovered. Our tests never caught it because JavaOnlyArray.of keeps the ReadableMap instances in its list. I'll keep the ReadableArray as it is and read each element with getMap(i). That always returns a ReadableMap, whatever the backing type is. The rest stays the same: getString for "data" and "signature", the shared isHex flag, and pushing results in input order. I'm not going to convert HashMaps by hand, because that would mean rebuilding getString-style access on untyped maps.

The test helper has to behave like the bridge. So TestHost.array now builds a JavaOnlyArray whose toArrayList turns ReadableMap entries into HashMaps, and it pushes maps, arrays and strings explicitly. The test should pass two or more pairs through that helper and check that the recovered addresses come back in order. With the old cast, that test would fail. Other @ReactMethods that call toArrayList and cast elements still need a look.